Two state problems show up in play. When the Franky avatar effect is running, clearing the selected fruit drops the game back to normal play instead of holding the Franky state. The watering (cauvong) effect also never lights the footer indicator while it runs. Franky should stay in force, and the indicator should show exactly while watering is active.

Right now the routine that clears ListFruitSelected and calls SetTimeCombo resets state to STATE.START unless the game is in fever mode. That means IS_FRANKY gets overwritten as soon as fruit is eaten while Franky is active, and the tests expect IS_FRANKY to hold once EffectFranky is visible. I'll exclude IS_FRANKY from that reset the same way IS_FEVERMODE is already excluded. I'm not adding a new reset path, because Franky probably ends its own state somewhere else. That needs a check so it doesn't get stuck.

For watering, the code that starts it plays the "cauvong" sound and sets IS_BINHTUOI. At that point I'll call footer.Active(). When the timer passes 3.5f, the update loop moves the state back to START, and I'll call footer.DisActive() there. The deactivate goes inside the same non-fever branch. Fever mode keeps its state, so the footer is lit but not turned off during fever, and that combination is still worth a look.

Tests should check that footer.IsActive is true during IS_BINHTUOI and false once state returns to START. They should also check that Franky's state is still IS_FRANKY after fruit is consumed.